Deleting selected images on the Anistock print-selection screen is broken. It looks for the files in the old "anix" folder on shared storage, not in the app's own "anistock" folder where downloads now live. Afterwards the selection and the "Print" counter stay stale. Confirmed deletes should remove the right files and rows, then reset the selection to zero.

Today the confirm handler builds each path as external storage plus "/anix/" plus the selected name. The select screen now lists files from the app's external data folder, which is "/Android/data/<package>/anistock". So `file.exists()` is false and nothing is deleted. Even when a file is found, the row is removed by index with `list.remove(position)`, where `position` is `positionlist.get(i)`. That shifts the remaining indices after each removal, so later deletions in the same loop can hit the wrong row or go out of bounds. Removing by the file name itself (`list.remove(selectlist.get(i))`) avoids this because the entries are unique names.

After the loop, the selection still holds names that are gone and `next` still shows the old count. So I call `clearSelected()` and set the text to "Print ( 0 )". `clearSelected` probably also has to reset `positionlist`, and that needs a look. A test should select several files, including non-adjacent ones, and confirm delete. Then it should check that exactly those files and rows are gone and that the button reads "Print ( 0 )".